The settings screen's setup code wires its four toggles (bill confirmation, vibrate, floating orders confirmation, draw-line orders confirmation) through locals named switch1 to switch4. A reader cannot tell which toggle is which without checking the layout IDs, which makes the code easy to misread or edit wrongly. I want each toggle's local variable named after the setting it controls. Behaviour must not change: each toggle keeps its current initial state and its current listener.

Right now the fragment looks up four Switch views by id: needbillconfirm, need_vibrate, floatingOrdersConfirm and drawLineOrdersConfirm. Each one gets its checked state from an AppState field and is given its own listener class. The locals are called switch1 to switch4, so the only link between a variable and its setting is the id string and the listener type on nearby lines. That is a naming problem and nothing more. I will name each local after its layout id and listener: billConfirmSwitch, vibrateSwitch, floatingOrdersSwitch and drawLineSwitch. This follows the listener names that already exist (BillConfirmCheckListener, VibrateCheckListener and so on), so it adds no new vocabulary.

The AppState fields read here do not obviously match the toggles. The bill-confirm switch reads notifyEnabled, vibrate reads autoRefresh, floating orders reads showGrid, and draw line reads keepScreenOn. I am not changing these bindings in this pass, because mixing a rename with a behaviour change would hide the behaviour change. The pairing still needs a separate look, probably together with whatever the listeners write back to AppState. Better names will make any mismatch easier to spot.

The rename is local to the method, so no other code depends on these names. Elsewhere, a similarly unclear local in the pending-order click handler is also getting a plain name (current), with the same logic kept. Because nothing observable changes, the useful check is a behaviour-preserving one. A test should confirm that each of the four switches starts with the same checked value as before and triggers the same listener type.